The composable wrapper classes such as ContentSlotFunction implement and return opaque internal types (co1, gd5) where they mean Kotlin's two-argument function interface and Unit. That makes them hard to read and to use from other Kotlin code. They should present the standard Kotlin function and Unit types instead.

ContentSlotFunction implements co1, a two-argument invoke taking a composer and a changed-flags integer. Both of its kind branches end by returning gd5.a. The first branch calls composer.R() when it skips. The default branch casts subject to AppLog and calls appLog.f with modifier, size, color, the composer and BitUtils.A(3073). Going by how they are used, co1 is probably a stand-in for Function2 and gd5.a for Unit.INSTANCE. I plan to switch the class to implement kotlin.jvm.functions.Function2, return Unit.INSTANCE from both branches, and add the two imports. The invoke signature and the branch logic stay the same.

I'm doing this as a sweep rather than for one file. DispatchFunction3, RenderLambda, SelectionLayoutFunction, ContentLambda and DeferredCallWrapper get the same treatment. Their on1, mn1 and cm0 fields and casts become Function1, Function0 and CoroutineScope, and o72 becomes Lambda. Callers that cast these objects to co1 probably still need a look. A test should check that invoking each kind branch still reaches the right composable and returns Unit.INSTANCE.